The application accessors in BaseApplication and YYApplication have opaque one- or two-letter names: aD() for the singleton, aG() for the Volley request queue, x() for the cached server config, M() for the server base URL, and ar() for the last location. Callers such as VoiceCallActivity, the map fragments, RequestManager and the tests are hard to read and easy to misuse. Give these accessors descriptive names and update every caller, with no change in behaviour.

Right now VoiceCallActivity builds downloadDir from BaseApplication.aD(). When no buyUrl is given, it reads the cached config through YYApplication.getInstance().x(). It prefixes image paths that don't start with "http" using M(). It hands aG() to the video downloader o. None of those names says what it returns, so the comments around each call carry the real meaning. The fix is a plain rename at the source: getInstance, getRequestQueue, getConfigInfo, getServerUrl and getLocationInfo. The bodies stay exactly as they are.

I considered leaving the old methods in place as deprecated delegates. I'd rather rename outright: the compiler then finds every caller, and two names for the same thing won't linger. One detail is that YYApplication.getInstance() now hides a static BaseApplication.getInstance() with the same name. It has to call BaseApplication.getInstance() explicitly and cast, or it recurses into itself. In VoiceCallActivity, BaseApplication.getInstance() still returns the base type, which is all that downloadDir and the request queue need.

Callers to update include RequestManager, MapUserFragment and MapRadarFragment. The tests VoiceCallActivityTest, YuanfenRowViewTest and NearbyScreenTest build URLs from M() or wait on x(). Other callers probably exist too, and a full build will list them. The existing tests should keep passing unchanged apart from the renamed calls. They already cover the pay page falling back to the config URL, videos being saved under downloadDir, and a failed download playing the original URL.